The generated JSP page classes decide what to do after each custom tag by comparing return codes against bare numbers: doEndTag results against 5 and doAfterBody results against 2. Readers have to remember the JSP tag contract to know that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and some nearby comments already describe these codes inconsistently. I want these comparisons to name the tag-interface constants, so the end-of-tag and body-repeat logic can be read directly. The same should hold in the other page classes that follow the same pattern. Rendering behaviour must not change.

Each tag helper in this page class runs the usual tag life cycle. It calls doStartTag, and in some helpers it repeats the body. Then it checks doEndTag. If doEndTag returns anything other than 5, the helper returns false and the caller goes on writing the page. If it returns 5, the helper clears the current or active tag, releases the tags and returns true, which stops the page. The body-capable helpers also loop with do/while for as long as doAfterBody returns 2, writing another copy of the static block on each pass. The logic is correct, but the meaning sits in the literals 5 and 2.

The problem is readability, and the risk of mistakes that comes with it. A bare 5 says nothing by itself. One comment near the chart data-source helper calls 5 EVAL_PAGE, while the others call it SKIP_PAGE. That mismatch shows how easily the literal is misread. The value 2 is worse, because several tag constants share it: EVAL_BODY_AGAIN, and also EVAL_BODY_BUFFERED, which the neighbouring start-tag checks test against. A reader cannot tell from the number alone which contract a given comparison follows.

The fix is to compare against the named constants that the specification defines. In every doEndTag check I use Tag.SKIP_PAGE, keeping the != comparison exactly as it is. I use the != SKIP_PAGE form rather than rewriting the checks as == EVAL_PAGE. The current test treats any value other than 5 as "continue", and an equality check against EVAL_PAGE would change how an unexpected return value is handled. For the two doAfterBody loops I use BodyTag.EVAL_BODY_AGAIN, fully qualified from javax.servlet.jsp.tagext, so that reference does not depend on an import. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so the qualified name resolves either way. The value is 2, so the loop condition is unchanged.

All of these are compile-time int constants. The compiler inlines them, so the compiled comparisons stay identical and no rendering path changes. The one thing I still need to check is that Tag is imported in every class where I write the short Tag.SKIP_PAGE. I probably expect javax.servlet.jsp.tagext.Tag to be imported already, since these classes work with tag types, but each file needs a look before I rely on it. I keep this pass narrow, limited to the doEndTag and doAfterBody comparisons, and I leave the start-tag result checks and the release paths as they are.

The same pattern appears in the quick-tune page, the message-details page and other generated page classes. Each needs the same replacement so the codebase reads consistently. It is easy to miss a helper, so after the edit I will search for doEndTag() != 5 and doAfterBody() == 2 to confirm none remain in the files I touch.

Tests should pin down that behaviour is unchanged. For a helper that wraps a simple tag, a stub tag that returns SKIP_PAGE from doEndTag should make the helper return true and release the tag. A stub that returns EVAL_PAGE should make it return false, and so should some other unexpected value, which keeps the "anything but SKIP_PAGE continues" rule. For a body-repeating helper, a stub whose doAfterBody returns EVAL_BODY_AGAIN a set number of times and then SKIP_BODY should produce exactly that many extra copies of the body block. The body writer should also be popped in the finally block, including when the loop throws.